The schema parsers pass a raw List down through processNextElement and parseSubElement, but it goes by different names. In the complex content, attribute, attribute group, all and annotation parsers it is called deferredObjects, and in the list parser it is called errs. Neither name matches what the list is meant to carry, which is namespace prefix mappings. Anyone reading or extending a parser is misled about what goes into it. I want every parser to use one accurate name for this argument, with no change to parsing behaviour.

In XSDComplexContentDerivationParser, processNextElement takes a List named deferredObjects. It builds a sequence, choice, all, group, attribute, attribute group or anyAttribute child, sets its parent, and hands that same list on to parseSubElement. The method never reads or changes the list itself; it only passes it down. Its sibling parsers do the same, and XSDListParser calls the same argument errs. So the name describes neither what the method does with the list nor, as far as I can tell, what the list holds. The list appears to be the prefix mappings that nested parsers need to resolve prefixed names, though I still need to confirm that where it is populated.

I am choosing a plain rename to prefixMappings across every parser rather than a heavier refactor. I could give the list a generic element type or wrap it in a dedicated class. Either would spread signature changes into callers I have not checked, and this task is only about the misleading name. In Java, parameter names play no part in overriding, so the overrides would still work during the rename. The point is for every override and every call site to read the same way.

The rename is purely mechanical, but every use inside each method body has to change with its parameter. That covers every parseSubElement call in these branches and the parse method in XSDAnnotationInfoParser. If I miss one, the code will not compile rather than misbehave, which makes the work easy to check. I also want to look at the declarations in XSDObjectParser and any Javadoc that still mentions deferred objects or errors, and update them so the base contract uses the same name.

Parsing behaviour should not change, so the existing parser tests are the main check. One regression test is worth having: parse a schema with a complexContent extension that contains a nested attribute whose type is a prefixed name. It should pin down that the list still reaches the innermost sub-parser and that the name still resolves as before.